On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the ISO request fields built from the clock come out in that locale's digits. This affects transmission date/time, local time, local date, and the retrieval reference number. Hosts expect plain 0–9 in these fixed-width numeric fields, so transactions from those devices can be rejected or misread. These fields should always contain ASCII digits, whatever the device locale.

The date/time fields (TransmissionTimeDate, LocalTime, LocalDate) and several helpers in Util build their strings with String.format and zero-padded %d patterns, with no explicit locale. Without a locale, String.format uses the JVM default. Under a locale like ar-EG that localizes digits, "%02d" can produce Arabic-Indic numerals instead of 0–9. The year prefix, the last-digit-of-year plus day-of-year value, and the minute/second/hundredths value all feed into reference numbers, so they are affected the same way. The fix is to pass Locale.US to every one of these format calls. I prefer that to changing the process-wide default locale, which would affect the whole app, and to hand-rolling padding, which is more churn. Other String.format calls elsewhere in the project probably need a look too.

The test should set Locale.getDefault to ar-EG, build a request through the existing creditMsrPurchase helper, and check the outputs. Transmission date/time must match exactly ten ASCII digits, local time six, and local date four. The retrieval reference number must start with four ASCII digits; I leave its tail loose, since its full composition comes from elsewhere. The original default must be restored in a finally block so other tests are not affected by the locale change.